AdManager no longer lines up with the ad interfaces it uses. It calls listener and app-info methods that do not match them: a log goes to `onMessage`, results go to `onEvent`, and the version comes from `appInfo.a()`. Two public methods also say the wrong thing. `closeBanner` preloads an ad, and `isReady` closes a banner. AdManager should compile against these interfaces, and each public method's name should say what it does.

Today `log` forwards to `outerListener.onMessage`. The error callback, which is documented as where the ad layer's log and errors go, offers only `onError`, so the log has to go there. The anonymous listeners in the splash and normal show paths override `onEvent` and forward to `listener.onEvent`. `AdListener` declares only `onResult(int, String)`, so both the override and the forward become `onResult`. The splash busy-state rule around event 20004 and the `finishShowing()` call stay as they are. `getAppVersionCode` calls `appInfo.a()`, which is unclear. `MmyAppInfo` exposes `getVersionCode()`, so I use that and keep the catch-all that returns 0.

The public names are the larger issue. `closeBanner(Activity, int)` delegates to `AdManager2.preloadAd`, and `isReady(Activity, String)` delegates to `AdManager2.closeBanner`. I could swap the bodies instead, but the signatures already fit their delegates. It is cleaner to rename the methods to `preloadAd` and `closeBanner` (which keeps its boolean return). Every caller of the old `closeBanner` and `isReady` still needs a look and an update, because an old call site for `closeBanner` with an int would now fail to compile. Tests should check three things. First, `preloadAd` and `closeBanner` reach the matching `AdManager2` methods, and `closeBanner` passes its result through. Second, `log` reaches `onError`, and listeners get `onResult` with the same code and message. Third, `getAppVersionCode` returns the stored version code, and returns 0 when reading the app info throws.